The code that fills in one exception item's display (user name, latest content, monthly and weekly counts) is copied into both the query callback and the send callback. The two copies can drift apart. The display should be defined once, so both paths keep clearing blank fields and formatting counts the same way.

Right now LeaveMessageExceptionQueryCallback and LeaveMessageExceptionSendCallback each hold the same four if/else blocks. They set nameText, recentText, monthText and weekText from activity.exceptionInfo and clear any view whose field is empty. The counts are wrapped as "本月异常：" + monthCount + "条" and "本周异常：" + weekCount + "条". Only the query callback carries the comments explaining the clearing and the format, so the two copies have already started to differ. I'll move the block into a public method on the activity, next to showNoExceptionDialog, and keep those comments there. Both callbacks will assign exceptionInfo as before and then call it. The query callback no longer needs its TextUtils import. The send callback's import still needs a look before I drop it.

Behaviour has to stay identical: an empty userName, content, monthCount or weekCount must clear the view and not keep the previous item's text. A test should check that a blank count clears the view and that a count of "3" shows as "本月异常：3条".